RemoveAdsActivity registers and unregisters itself for events through an unclear helper, r7.c_2.c().o(this) and .q(this), and imports StatusBarUtils from an odd p3 package. Nobody can tell what these calls do. Make the event subscription and the status bar import read plainly, with no change in behaviour.

Right now onCreate calls r7.c_2.c().o(this) right after setContentView, and the comment there says this registers the MAIN-thread @Subscribe handlers. onDestroy calls r7.c_2.c().q(this) after clearing and cancelling the animatorSet. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the handlers are EventBus subscribers. The unclear wrapper is probably just the default EventBus under another name. I'll call EventBus.getDefault().register(this) and unregister(this) directly, which makes it obvious that the two calls pair up. The same swap is happening in the posters: HomeFuncSettingAlert, ResetRangeAction, the WeChat entry activities and WeixinLoginCallback all move from c_2.c().k(...) to EventBus.getDefault().post(...).

The risk is a split. If some code still posts through r7.c_2 and that isn't the same instance as the default bus, this activity would stop receiving those events. That needs a project-wide check that no old call sites remain. I'm also moving the StatusBarUtils import to the statusbar package, which depends on that class existing there.

A test should open and then destroy the activity and confirm two things. First, an event posted on the default bus reaches the subscriber while the activity is alive. Second, the activity is no longer registered after onDestroy.